The video view keeps a reference to the Cordova web view, but both the field and its public accessor are named after "child at", which says nothing about what they hold. Worse, the no-argument accessor sits next to the inherited `getChildAt(int)` on this FrameLayout, so callers can easily read it as "the first child of this layout" rather than "the page's web view." Please rename the field and accessor so they clearly identify the web view, and update every caller. Behaviour must not change: fullscreen, PiP, quick-note and release paths should act exactly as before.

In `initVideoView` the view stores `((MainActivity) mContext).getAppView().getView()` in a public field called `mChildAt`. The existing comment already has to explain that it is the Cordova web view, because the name doesn't say so. The rest of the class uses it purely as the web view. `fullScreen` sets its background to transparent and `smallScreen` sets it to white, both behind a null check. `webviewToFront` brings it to the front in landscape when `callMethod` is true. `onQuickNote` casts it to `X5WebView` to run JavaScript, and the PiP code and `showPipTips` cast it to read `getUrl()`.

The root problem is naming, and it is sharper than plain vagueness. `VideoView` extends `FrameLayout`, so it inherits `ViewGroup.getChildAt(int)`. The public `getChildAt()` with no arguments is an overload of that framework method with a completely unrelated meaning. At a call site such as `getVideoView().getChildAt().setOnTouchListener(null)` in the controller's release path, a reader would naturally assume it clears the listener on a child of the video layout. In fact it clears the listener on the web view.

I'll rename the field to `mWebView` and the accessor to `getWebView()`, and update the comment in `initVideoView` to match. I considered keeping `getChildAt()` as a deprecated delegate for a transition period. I'm rejecting that because the overload confusion is the very thing I want gone, and keeping it alive only postpones the problem. I'm also leaving the field public. Tightening its visibility is a reasonable follow-up, but other code may read it directly, so I'll keep this change a pure rename.

Everything else stays identical. The null guards in `fullScreen` and `smallScreen` remain. The unchecked `(X5WebView)` casts and the `getUrl().contains("/study/course/detail")` checks remain. The ternary in `webviewToFront` remains. None of these are touched beyond the identifier. The one risk worth being careful about is an accidental capture. Inside `VideoView`, any leftover bare `getChildAt` call would now fail to compile rather than silently resolve to something else, since the inherited method needs an int. So the compiler will catch stragglers there.

Outside this class, the controller's release code calls `getVideoView().getChildAt()`, and that needs to become `getWebView()`. I still need to search the project for other callers of the accessor and for direct reads of the public `mChildAt` field, including from Kotlin or reflection-style string lookups. Any of these would otherwise break or quietly stop working. Plugin or JavaScript bridge code that refers to the field by name probably doesn't exist, but I'll grep to be sure.

Since behaviour is meant to be unchanged, a test should pin that down. After the view is initialised, `getWebView()` should return the same instance as the activity's `getAppView().getView()`. Toggling `fullScreen` and `smallScreen` should still switch that view's background between transparent and white. The release path should still clear the web view's touch listener. A clean build across all modules is the other essential check, since it proves no reference to the old names is left.